The menu button listeners in MessengerGUI have names that do not match what they do. SendPanelListener opens the public chat list, FilePanelListener opens the private one, and GroupPanelListener shows settings. This misleads anyone reading the wiring. Each listener should be named after the button it serves, and what every button does should stay the same.

Today the drop-down button gets ActionClickListener, which opens the menu. The drop-up button gets PanelToggleListener, which only calls hideMenu. The public groups button gets SendPanelListener, which hides the menu and calls showPublicChatList. The settings button gets GroupPanelListener, which hides the menu and calls showSettingsForm. The private groups button gets FilePanelListener, which hides the menu and calls showPrivateChatList. The wiring is correct, but names like "Send", "Group" and "File" panel point at the wrong feature. That makes the setup in MessengerGUI look wrong when it is not.

Adding comments beside the misleading names would leave the confusion in place, so I am renaming each class after its button instead, following a ButtonNameClickListener pattern. The onClick bodies for each button must not change. The class docs should keep describing the real action. Any other place that still uses the old names probably needs a look, so the build does not break. A test should check that each of the five buttons still does the same thing: opens the menu, closes it, or closes it and then shows the public list, settings or private list.